Several methods in FT026_LockEntity store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned" warnings. The methods should return their values directly, with behaviour and logging unchanged. The same tidy-up applies to similar spots elsewhere, such as TwoDimensionTable.

Two methods in FT026_LockEntity follow the same assign-then-return pattern. The lock method calls dao.insertLockEntityKey(entityID, keyStr, userName, sessionID), stores the result in lockEntityResultM, and returns it. The key builder concatenates mainModuleM.getTableName(), "=", and hStoreCriteria into keyStr and then returns that. Neither local is read or logged anywhere between the assignment and the return, so each one can be folded into its return statement. The values returned stay identical, and the surrounding try/catch keeps its current behaviour. The lock path still logs and returns null on an exception, and the key builder still logs and returns "".

I am not restructuring the methods further. The existing debug line already records keyStr and entityID before the DAO call, so nothing is lost by removing the temporary. I am applying the same cleanup to getValue and getHeader in TwoDimensionTable so the codebase stays consistent. Existing tests should pass unchanged, since the key string format and the DAO result object are not affected.